On the SMS login screen, tapping the captcha button fetches fresh Geetest parameters each time. If that request fails, nothing visible happens and the captcha never appears. The user gets no feedback and is stuck. When the fetch fails, the captcha should close and the server's error message should be shown.

In `onButtonClick`, the code calls `apiClient.getGeetestParams` on every start. The `onFail` branch is empty, and the comment above it says so plainly: on failure nothing further happens and no captcha appears. The Geetest button has likely already started its own loading or dialog state by then. With no failure handling, whatever the captcha flow opened stays open and spins, and the user never learns why. The success path passes the response on and stays as it is.

In `onFail` I'll dismiss the Geetest dialog through `geetestUtils.dismissGeetestDialog()`, then show `err.getMessage()` via `activity.showTip`. I'll also update the comment to match. I'll guard against `geetestUtils` or `activity` being null, since the view may be detached by the time the callback returns. I'll also skip the tip when `err` is null or its message is empty, so the user never sees a blank tip. A test should simulate a failing `getGeetestParams` and check two things: the dialog is dismissed, and the tip shows the server message. It should also check that a null or empty message causes no tip and no crash.